The scroller's names describe the wrong things, which makes the map and menu code hard to follow. `startDrag` does not begin a drag. It makes the view ease smoothly so that a given point ends up centred. The field it fills is the easing goal, not a drag offset. `getScale` does not return a scale. It returns how far the view has scrolled vertically as a 16.16 fraction, which the menu uses to decide when to show its arrows. I want these names to say what they mean, and I want the scroller to behave exactly as it does now.

The scroller has three modes, set out in the comment on `mode`: 1 is dragging, 2 is scrolling, and 3 is easing toward a stored offset. `startDrag(x, y)` sets mode 3, not mode 1. It turns the clicked point into an offset from the viewport centre, stores that offset in `dragOffset` in 16.16 form, and clamps it. So the public method starts an ease, and `dragOffset` is the destination of that ease. The mode-3 branch of the update loop reads `dragOffset` as its targets. The focus-handling code writes it after switching to mode 3, and `setOffset` makes it equal to the current offset so nothing moves. Nothing treats it as a drag offset. Dragging keeps its own state, probably in `anchor` and `pointer`.

`getScale` divides the vertical offset, which is in 16.16, by the scrollable height in pixels. The result is a fraction where 65536 means fully scrolled. The menu code compares it against 0 and 65536 to show or hide its arrows, and the comment there already has to explain that "scale" runs from 0 to 65536. Each of these names pushes a reader toward the wrong meaning. At the map call sites, `startDrag` reads as if a touch gesture starts, when the call really pans the camera to a site, a marker or a tour stop.

I'm going to rename rather than just add comments. The misleading name is what shows up at every call site, and a comment inside the scroller doesn't help someone reading the map controller. I also won't keep the old names as forwarding wrappers. The class is final, and the callers I know of are the menu screens and the map controller, which I can update together. I still need to search the project for any other callers before removing the old names. The new names will be `easeTo` for the method, `goalOffset` for the field, and `getScrollFraction` for the getter. The comments that mention easing "toward dragOffset" will be updated to the new field name so they stay accurate.

Every place that reads or writes the goal array has to change together: `easeTo`, the clamping pass that picks the nearest wrapped copy of the goal on wrapping axes or clamps it otherwise, the focus code, the update loop's `targets` alias, the wrap shift that moves offsets and goal by the same amount to avoid a jump, and `setOffset`. Missing any of these would not compile, since the old field would be gone, so the rename can't be left half done.

I'm keeping the behaviour exactly as it is, including the edges. `getScrollFraction` still divides by `target.bounds[3] - super.bounds[3]`, which is zero when the target is exactly as tall as the viewport. The existing comment noting this stays. On wrapping axes the goal is still rewritten to the short-way-round copy. Fixing the division is a separate question and not part of a pure rename.

A test should check that behaviour doesn't change. After `easeTo(x, y)`, the scroller should be in mode 3 with the goal at the point relative to the viewport centre, clamped or wrapped the same way as before, and repeated updates should converge to it. `setOffset` should leave the goal equal to the offset so no easing happens. `getScrollFraction` should return 0 at the top and 65536 at the bottom of a target taller than the viewport, so the menu arrows still switch at the same points.